The camera view class refers to libGDX types and members through short, unclear names such as h_2, i_2, camera.a, a() and f, which do not match what the library exposes. The class is hard to read, and it probably does not build against libGDX, which blocks the screen and renderer code that depends on it. The class should use the real libGDX names for the camera, its position and update call, the bounds rectangle, the sprite batch, the projection matrix and the follow target. It should behave exactly as it does now.

Today the constructor creates an OrthographicCamera sized to world.screenWidth by world.screenHeight. It puts a Vector3 at the centre of the play area and copies it into the camera's position, then updates the camera. It builds a bounds rectangle with that position at its centre, so on an 800x600 screen centred at (400,300) the corner is (0,0). render updates the camera, gives the combined matrix to both the batch and the shape renderer, and moves the bounds corner to half a screen below and left of the position. follow swaps in a new Vector3 that takes only the target's x and y. The logic is sound. What is wrong is that every library reference uses a short name I have to work out from how it is used.

I will map each one by its role. The field read off the camera and then set from a Vector3 is position. The no-argument call after it is update(). The matrix handed to the batch and the shapes is combined, through setProjectionMatrix. On the vectors, the first two components are x and y. The bounds type takes (x, y, width, height) and is then moved with a two-argument call, so it is Rectangle with setPosition. The follow target is Vector2, and the batch is SpriteBatch. I will keep the batch parameter fully qualified as before. Wrapping these in local adapters would only add another layer of names, so a direct rename that keeps the behaviour is better.

The other files need the same renames so that the calls line up. GameScreen builds its cameraTarget as a Vector2 from the camera's position, and WorldRenderer passes a SpriteBatch and a ShapeRenderer into render. The rest of the project still needs a look for any remaining short names. A test should check that construction gives bounds centred on the area middle, and that after follow and render the bounds corner equals the target minus half the screen size.